The adapter behind the list of muted ("no speaking") room users is written against the raw, untyped list adapter base. Its item callback takes a plain Object, and it loads avatars through a context field that the base adapter probably doesn't provide, so the screen likely fails to build. The adapter should be typed to the room user bean and use the base adapter's real context, matching how the black-list adapter is being fixed.

Right now `NoSpeakingAdapter` extends `BaseQuickAdapter` raw. `convert` receives an `Object` and casts it to `LivingRoomUserListResultBean.Data.User` before calling `bindItem`. `bindItem` passes `this.context` to `ImageLoader.load` for the avatar. Other adapters in the project reach the context through `mContext`, so `context` is probably not a field of the base class, and that reference is what breaks. The raw base also means no compile-time check that the list really holds users.

I'll parameterise the base with the user bean and `BaseViewHolder`. Then `convert` can take a `User` directly and override the typed signature, and I'll switch the avatar load to `mContext`. The existing cast becomes redundant but harmless, so I'll leave it. The constructor still accepts a raw `List`, so callers keep compiling, though they should be checked to confirm they pass user beans. `BlackListAdapter` has the same shape and gets the same treatment. A useful check is that the fragment builds, and that a muted user's row shows the avatar, nick name, add-forbidden time and forbidden duration as it does today.